The composable card and row code reads the current composition-local map from the composer through `getCurrentCompositionLocalMap()`. The composer's API now exposes this value under a different accessor, so these call sites no longer line up with it and the UI code stops building. Every place that captures the local map before materializing a modifier and emitting a layout node should read it through the composer's current accessor. Layout, measurement and node emission should behave exactly as they do today.

In the set card content, three layout nodes are emitted: the header row, the badge box and the row holding the reorder arrows and set-count stepper. Each one follows the same sequence. It takes a key hash from `composer.compositeKeyHashCode`, captures the composition-local map, materializes the modifier, then starts a reusable node and branches on `composer.inserting`. Only the capture of the local map calls `getCurrentCompositionLocalMap()`, and the composer now provides that value as `currentCompositionLocalMap()`. That accessor name is the whole problem. Nothing else in the sequence needs to change.

I could add a small adapter on the composer that keeps the old name. That would leave two ways to get the same value, and the rest of the emission code already uses the composer's members directly, so a shim adds nothing useful. I will switch each call site to the new accessor. The value is still stored in `locals`, `locals1` and `locals2` with type `R.CompositionLocalMap`. Where it is passed afterwards is unchanged.

This is not limited to one file. The same capture appears in SetCountRowContent, DetailCard, SetListContent, RoutineSectionContent, SummaryBodyLambda, RecipeCard, ExerciseSectionContent and ExerciseSetsCard, and in some of them more than once. I will search the project for any remaining `getCurrentCompositionLocalMap` callers so none are left behind. The best check is that everything compiles. A useful follow-up would be a UI test that renders a set card and confirms the header, badge and stepper still pick up theme locals such as the palette colours.